The profile screen's two account-level actions, "unblock all users" and "delete account", have no test that follows them end to end against the stub server. We want one scenario covering both. Unblocking all should clear only the blocks I placed. Blocks others placed on me should stay. Deleting the account should remove my user and every block pointing at me. It should also clear my saved session and send me to login with a fresh task. The next cold start should then show the intro again. This matters because a broken delete could leave a half-signed-in state or orphaned server data.

The profile test class already drives MyProfileActivity through sign-in and opening the profile, and it checks results against StubServer.store(). What it lacks is any coverage of unblocking everyone or deleting the account. I want one test that runs the whole user path. It starts with someone who has blocked two people and has been blocked by one of them. The test unblocks all, deletes the account, and then starts the app again.

To set up block relations I need a helper. I could seed the store directly, but I'd rather go through the real request the map's more menu sends. That way the blocks have the same shape the server would produce. So the helper posts user_id and blocked_id to WebServiceUrls.Block_request through UtilClass.sendAndRetrievData and asserts that the returned status is true. This needs imports for UtilClass and assertNull. It also needs DialogInterface and the support AlertDialog, because the delete button probably opens a confirmation dialog. I get that dialog from ShadowDialog.getLatestDialog() and press its positive button. The cast to android.support.v7.app.AlertDialog assumes the activity builds that class, which I should check. If it uses the framework AlertDialog instead, the cast fails.

The key edge case after unblock-all is the block Bamba placed on me. Unblock-all should remove only my outgoing blocks. So I assert that exactly one block still involves my id, either as from or to, and that the profile stays open. After delete I assert that the store no longer has my user and that no block has my id as its target. That covers the case where cleanup forgets blocks held by others. I don't assert anything about outgoing blocks at that point, since unblock-all already removed them. Then I check how the app leaves the screen. The profile is finishing. The next started activity is LoginActivity with exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so back can't return to the deleted account. The user_id preference is empty.

Last, I build SplashActivity fresh and check that btn_skip is shown and the splash isn't finishing. A cleared session should bring the user back to the intro rather than skipping ahead as if still signed in. This checks that the preferences the splash reads were really wiped, not just user_id in isolation.

No production code changes here. If any assertion fails, that points to a real gap in the activity or in the stub server's delete handler, and I'll look into it then. ScreenHelper.waitForRequest() follows the unblock-all click and the dialog's positive-button click so the async request completes before I read the store.